The CSV-backed carrier repository returns its insurance carrier list wrapped in an unclearly named async type, `x_2`, instead of RxJava's `Single`. Callers and the `InsuranceCarrierProvider` contract should work with a standard `Single<List<CarrierInsuranceData>>`, so the carrier list can be composed with the rest of the Rx code.

Right now `CsvCarrierRepository.getInsuranceCarriers()` returns `x_2<List<CarrierInsuranceData>>`. It builds that by deferring with `x_2.f { readCarriers() }`, and `readCarriers` wraps its sorted result with `x_2.r(it)`. From how they are used, `f` probably acts as a deferred factory and `r` as a just-value constructor, but the type's name is unclear. I'll switch the import to `io.reactivex.Single`, use `Single.defer` for the lazy entry point and `Single.just` for the result. Keeping `defer` matters because the CSV read should happen per subscription, not when the method is called. That preserves the current laziness, and any exception during parsing still surfaces through the Single.

The `InsuranceCarrierProvider` interface has to declare the `Single` return type too, otherwise the override won't compile. Every consumer of the provider also needs to move off `x_2`. That probably means carrier-selection screens and their test fakes. A test should check that subscribing yields the parsed carriers sorted by `CarrierNameComparator`, and that assets are not read until someone subscribes.